RouteCameraController uses one `mode` field for two jobs: tracking the lifecycle state that gates route clearing and updates, and holding the visualization mode that NavigationController sets when navigation starts. Setting the visualization mode therefore silently stops route updates and clearing. The two need to be independent.

Right now `mode` on RouteCameraController has a getter that calls checkNotClosed, and `mode == 0` decides three things. It decides whether resetRouteView calls clear(), whether RouteListener shows a new route, and whether RouteProgressForwarder applies a replan. NavigationController writes 1 into that same field when navigation begins. As a result, the controller acts as if it has left its active lifecycle state: routes stop showing, replans are dropped, and reset no longer clears.

I'll rename the guarded field to `lifecycleState`, keeping its checkNotClosed getter and its doc comment. I'll add a separate plain `mode` field for the visualization value, with no closed-check, since it is just data. I'm renaming instead of moving NavigationController onto a new field because every lifecycle reader, including resetRouteView, RouteListener and RouteProgressForwarder, has to switch anyway, and this keeps NavigationController's existing writes to `mode` unchanged. Any other reader of `mode` that means lifecycle still needs a look.

A test should pin down three things. Setting `mode` to 1 should still let routes show and let reset clear. Reading `lifecycleState` after close should throw. resetRouteView on a closed instance should still fail.